When a level ends, the protagonist's finish and death animations are timed from hardcoded values: a literal "0.75" game-speed factor and a divisor of 24 frames. These duplicate values that are already defined elsewhere, so changing the default game speed or the animation frame rate would quietly leave this timing out of step. The timing should follow the shared definitions.

In stateChanged, scale is parsed from the string "0.75". Both the PROT_ON_FINISH branch and the PROT_DEAD/ROUNDS_ELAPSED branch compute duration as scale * 2f and divide by 24f to get a per-frame duration for protEntity.setMD2FrameDuration. The 0.75 is the default game speed, which SettingsActivity probably holds as PREF_KEY_GAME_SPEED_DEFAULT, also as a string. The 24 is the MD2 animation frame rate, which belongs with MD2Controller as ANIM_FPS. I'll parse the settings constant and divide by the controller constant in both branches, importing MD2Controller. Other classes are getting the same treatment: the language-restart result code, the index count, the queue size, the clear colour and the tutorial sentinel.

I keep Float.parseFloat because the default is probably stored as a string. Reading the player's actual speed preference would change behaviour, so it stays out of scope. The result is only the same if PREF_KEY_GAME_SPEED_DEFAULT is still "0.75" and ANIM_FPS is a numeric 24 that gives float division; I need to check both before relying on it. The comment about 1.5 s over 24 frames still matches those values. A test should pin down that the frame duration is 0.0625 s in both branches.